The registration flow's failure reporting in RegisterAccountPostRunnable still goes through the old EventTracker in com.dangdang.core.tracking. The rest of the app is moving its event and error reporting to the logging facade in com.dangdang.core.log. This class should report through that shared path too, so "RegisterFailed" events are collected the same way as everywhere else.

RegisterAccountPostRunnable reads the error code from phoneCheckRequest. When the code is not 46, 1 or 111, it reports "RegisterFailed" through EventTracker.reportError. The message holds the code, the error text and the suffix "#获取短信验证码失败". Its sibling classes are switching to AppLogger in com.dangdang.core.log, namely RegisterCodeSendRunnable, RegisterCodeVerifyRunnable, RegisterPwdVisibilityListener and RegisterCodePhoneCallback. Left alone, this one would still depend on the tracking package, which is probably on its way out.

AppLogger.reportError takes the same arguments in the sibling classes: screenIndex, the event name and the message. So I only need to swap the import and the call. I could have added a local wrapper or kept a second dependency, but that would leave two reporting paths for no benefit. The exclusion list of 46, 1 and 111 stays exactly as it is. Unlike RegisterCodeSendRunnable, this class does not check screenIndex for null, so what AppLogger does with a null index still needs a look. A test should confirm that reportError fires for other codes with the same message, and does not fire for 46, 1 or 111.